In-app update starting is implemented twice: once inline in the update success callback (`UpdateInfoCallback`) and once as kind 7 of the pending dispatcher. The pending copy is written against unclearly named types rather than the Play Core update API, while `ActionDispatcher2` still treats kind 7 as a no-op. The update-start behaviour should live in one readable place that uses the real Play update types, and the success callback should use it. The behaviour must not change: force and immediate start the immediate flow, flexible and unknown types start the flexible flow, and normal starts nothing.

Right now `ActionDispatcher2` sends kind 7 to the branch that lists the pending kinds, which returns `Unit` with a note that the kind waits in `ActionDispatcher2Pending`. The pending class has a kind 7 branch. It casts the launcher and the update info to unclearly named types and builds options through calls like `h7.m_2.a(updateType)`, which are hard to read. `UpdateInfoCallback.onSuccess` does not use either of them. It repeats the mapping itself with `AppUpdateType` and `AppUpdateOptions`, and it logs through `UtilityReminderHelper.logError`. So the same rule lives in two places, and the callback does not use the dispatcher it is documented against.

I'll move kind 7 into `ActionDispatcher2`, drop 7 from its pending list, and delete the branch from `ActionDispatcher2Pending`. The body keeps the same shape as the pending one. The target is the type string, the arg is the `AppUpdateInfo`, and the extra is an `ActivityResultLauncher<IntentSenderRequest?>`. The string maps through the FORCE, IMMEDIATE, FLEXIBLE and NORMAL pairs to 1, 1, 0 or null, and anything unmatched gives 0. When the type is non-null and `AppUpdateHolder.appUpdateManager` is set, it builds `AppUpdateOptions.newBuilder(updateType)` with asset pack deletion allowed and calls `startUpdateFlowForResult`. The integers 1 and 0 probably line up with Play's immediate and flexible type constants, so this should behave like the callback's `AppUpdateType` version, but I'll check that. `onSuccess` then calls the listener and becomes `ActionDispatcher2(updateType, info, launcher, 7).invoke()`. Its imports and doc comment follow.

I keep the dispatcher as the single home and have the callback delegate to it, instead of keeping the callback's inline code and deleting the kind. The callback's doc already describes itself in terms of kind 7, and there may be other callers of the dispatcher kind that still need a look. The cost is a small change in failure behaviour. The exception path now prints the stack trace and logs through `AppLogger.error` rather than `UtilityReminderHelper.logError`, with the same message text.

Edge cases to keep. NORMAL gives null, so no flow starts. A null update manager starts nothing and raises nothing. Any exception from starting the flow is caught and logged. If two enum types ever share a string, the first matching pair wins, which is the same order as the old pending branch. A test should check each mapping: force or immediate gives 1, flexible or unknown gives 0, and normal makes no call. It should also cover a null manager, a thrown exception being swallowed, and asset pack deletion being set on the options.